The background content sync no longer fits the reworked settings and feature layer. The loaded settings now expose their feature list directly. The engagement, jobs-config and challenges clients hand back their stored data untyped. The agenda load delivers a list of sessions rather than a single item. As a result, the syncer fails to build against these APIs and would mishandle agenda results. I want every sync to behave as before on the new layer: polls, engagement challenge answers, job logs, challenge answers and the agenda refresh, for every matching feature.

Today the syncer walks settings.settings.features. For each feature it runs the syncs whose type checks match, and a feature can match several. For "Engagement" it reads EngagementFeature(...).repositoryData as a typed property and keeps the items whose isChallenge property is set. For each of those it syncs answers keyed by challenge.asSession().getIdentity(). The jobs path reads JobsConfigFeature's repositoryData to get isWorker for JobLogSubmitter. syncChallenges iterates ChallengesFeature's repositoryData. The AgendaSyncCallback casts whatever it receives to AgendaItem. The loaded settings now carry features at the top level. The feature clients, EngagementFeature for instance now built on HttpApiClient, expose getRepositoryData() without a concrete type. The agenda data arriving in onSuccess is probably an AgendaItemList, since the user service now parses the agenda into one. The old cast to AgendaItem would then throw inside onSuccess.

The fix is to adapt the call sites, not to reshape the clients. I read features straight off the settings. I call getRepositoryData() and cast it to the type each path expects: EngagementItem for engagement, JobBoard for the jobs config, ChallengeList for challenges. I call isChallenge() as a method and change AgendaSyncCallback to take and cast to AgendaItemList. The name EngagementItem is unclear for something that gets filtered like a collection. I use it because it is the type the engagement repository stores, and I still need to check that it is the type actually saved there. I considered adding typed accessors to each client. The clients now share a generic base, though, so casting at the few call sites keeps the change local.

The explicit casts bring one edge case. If a repository holds something other than the expected type, or nothing yet, the cast throws. In the engagement block that lands in the same outer catch that already swallows a null feature.id!!, and that block still runs outside runIfPermitted as before. The jobs and challenges paths need a look to confirm what catches a failed cast there. The imports have to follow: AgendaItemList, ChallengeList, EngagementItem and JobBoard come in and AgendaItem goes.

A test should pin down a few things. Settings with one "Engagement" feature whose stored items mix challenges and non-challenges should trigger ChallengeAnswerFeature once per challenge. A "Challenges" feature should sync one answer set per stored challenge. The jobs path should pass the stored isWorker flag to JobLogSubmitter. AgendaSyncCallback should accept an AgendaItemList without throwing.